The BaziArgsEvent handler in ClassicsResultFragment is marked with an unclear `td.k_2` annotation and not with EventBus's own subscriber annotation. It should be a proper main-thread EventBus subscriber, so that posted birth-data events reliably reach this fragment and update it.

Right now onEventMainThread(BaziArgsEvent) carries `@k_2`, imported from `td`. What that type is and whether EventBus recognises it is unclear. Other places in the project already use `org.greenrobot.eventbus.ThreadMode`, so greenrobot EventBus is probably the real bus. If registration finds no `@Subscribe` method, the subscriber won't work: EventBus usually rejects a registered class with no subscriber methods, and events never arrive. The handler replaces year, month and the other birth fields, then reposts the visibility runnable even while the fragment is hidden. It depends on main-thread delivery, so I'll use `@Subscribe(threadMode = ThreadMode.MAIN)` and not the default POSTING mode, to keep the thread behaviour its name promises.

I'll swap the `td.k_2` import for Subscribe and ThreadMode imports. The same swap belongs in the sibling fragments and activities that still use `td.k_2`, and in the `td.d_2` register/unregister calls, so nothing depends on `td` anymore. A test should register the fragment, post a BaziArgsEvent from a background thread, and check that the fields update on the main thread.